The dropdown arrow icon in the phone country field gets its accessibility label from a formatter helper keyed on "profile" and "country". It should announce a plain, human-readable label, "Country code", so screen reader users hear clearly what the control does.

In `PhoneCountryField`, the `Icon` that draws `ic_arrow_drop_down_black` sets `contentDescription` from `BrandIceDescriptions.formatPlainText("profile", "country")`. What that call returns to TalkBack is unclear from this spot. The label belongs to this one field, so a direct string "Country code" is simpler and predictable. That is why I drop the helper here rather than tweak its keys. I leave the modifier, the size and the tint logic based on `FsModuleStyle.Dark` as they are.

Once this file no longer uses `BrandIceDescriptions`, its import goes. Other call sites of the helper still need a look, since related files are changing too. Moving the label into a string resource for localization is a fair follow-up, but it is not part of this step. A UI test should find the icon by the content description "Country code" in both the dark and light styles.